Every payment kind in PmtType answers its questions with nothing. The handler key, file format, recipient payment type and service level all come back null, and import and verification of payee always come back false. So nothing can tell which order type a payment goes out with, which pain format its file uses, or whether it may be imported or checked by VOP. Several kinds are also missing: Swiss SEPA, ESR, QR and foreign transfers, virtual account transfers, and the BBK EMZ and HBV variants. Each kind should report its real properties, and the missing kinds should exist.

Right now PmtType is a bare list of constants. Its six accessors, getFormatType, getHandlerKey, getRecipientPaymentType, getServiceLevel, supportsImport and supportsVop, each return a fixed null or false. Any caller that routes a payment by its default order type, picks a pain001, pain008 or mt101 writer, filters originators by recipient payment type, or decides whether to offer import or VOP gets the same empty answer for every kind. The enum also lacks several kinds the bank integrations need: the Swiss SEPA, ESR, ES1, ES2, QR, foreign and domestic-4 transfers, a SEPA virtual account transfer, the BBK EMZ DTA and STEP2 variants in plain and packed form, and the BBK HBV domestic DTA and TARGET2 transfers.

I will give each constant its six values through a constructor and keep them in final fields, so the getters only return what was declared. The accessor signatures suggest a switch inside every getter as the other option. That would spread one kind's facts over six places, and each new constant would need six edits that are easy to miss. With a constructor, the whole profile of a kind sits on one line, and the compiler refuses a constant that leaves a value out.

The order of the existing constants has to stay as it is, and the new ones go at the end. PaymentTemplate.updateFileTypeAndOrderType filters on a pmtType parameter, so templates probably persist this enum. If any of that storage uses ordinals, inserting a constant in the middle would silently re-label stored payments. Appending is harmless either way. The persistence mapping still needs a look to confirm whether ordinals or names are stored.

Several values are deliberately empty, and callers must cope with that. formatType is null for DTAZV, the CFONB kinds and the BBK HBV and EMZ kinds, because their files are not pain or MT101. recipientPaymentType is null for the C55 and C5N callbacks and for the EMZ, HBV_DTA and HBV_TARGET2 kinds. serviceLevel is "URGP" for the urgent variants except the CFONB urgent direct debit, and null for the rest. Handler keys are not unique: CCT is shared by the plain, Austrian postbar and tax, confidential, non-SEPA-country and virtual account transfers. CCU, CDD and CDB are each shared as well. So nobody should treat the handler key as a reverse lookup into PmtType. VOP is supported only by pain001 kinds sent to SEPA recipients or to the Austrian tax office and postbar recipient types. Import is enabled for the main SEPA, MT101, DTAZV, CFONB and Swiss transfer kinds other than the Swiss domestic ones, but not for the Austrian, confidential, cheque or BBK ones.

Other code has to agree with these keys. StatusReportGenerator.getReportType sorts handler keys by substring and prefix: CI and INST mean instant, CD, SDD, B2B, COR and DEBIT mean direct debit. Keys such as C1C, PRE, PRU and LCR fall through to credit transfer there, which is worth keeping in mind where reports are built from these kinds. SendOrderTypes lists a default set of order types, and I should check that each handler key users are offered for sending either appears there or comes from the bank's own list. Any UI or selection list that enumerates PmtType will now also show the new kinds, and it may need texts for them.

A test should pin a handful of representative kinds exactly. SEPA_TRANSFER should give CCT, pain001, SEPA, a null service level, and true for both import and VOP. SEPA_URGENT_TRANSFER should carry URGP. SEPA_CORE_DIRECT_DEBIT should give pain008 with MANDATE. DTAZV_TRANSFER should have a null format. C55_CALLBACK should have a null recipient type. The test should also check that every kind supporting VOP has the pain001 format, and that the positions of the existing constants have not shifted.